When a level is added to a project's site structure (for example through the site tree's "new level" entry), the new level does not appear in the site tree. The tree keeps showing the old levels and stations until something else happens to refresh it. The same goes for other structural changes such as removing a level. The site tree should follow changes to the site structure by itself, so that a newly added level shows up in the tree without the user having to reload or reopen anything. Otherwise users cannot see or select what they just created.

The site tree, RvSiteBrowser, currently listens only for structure filter changes through RvStructureFilterListener. Nothing tells it when the site structure itself changes, so a level created through operationalRoot().addNewNodeLevel never reaches its tree table model. The project manager already offers addSiteStructureListener, and the site structure probably fires structureModified when a level is added or removed. The simplest fix is for the browser to register itself as an RvSiteStructureListener when it is built and to call synchronizeHard() in structureModified, so the levels and stations are rebuilt from the model.

The obstacle is RvSiteStructureListener. It declares twenty abstract methods, covering DE items, selections, POVs, point cloud octrees, transient data, user names, display parameters and metadata sets. Implementing it directly would force RvSiteBrowser to carry nineteen empty stubs. Another option would be an adapter class, but RvSiteBrowser already extends RvTreeTable, so that is not possible here, and an anonymous adapter would add indirection for no real benefit. Turning every method into a default no-op fixes this at the source: a listener overrides only the events it cares about and ignores the rest. I'll add a short doc comment saying that. Existing implementers are unaffected, because their concrete methods still override the defaults and the methods stay public, as interface members always are. Dropping the redundant public modifier and the abstract form changes no signature. Callers that fire events on a list of these listeners keep working.

One edge case is that the browser registers with RvProjectManager.getCurrent() inside its constructor, so it has to be built after a current project exists. The registration is never removed here. Whether browsers are created often enough for that to matter still needs a look. The event may also be fired off the UI thread, and synchronizeHard probably handles the update asynchronously. That is why a test should poll rather than check straight away.

The test should load a headless project's site structure and build an RvSiteBrowser over the SITE_STRUCTURE tree table model, the way the application builds it. It then adds a new level and waits, with a time bound, until getTreeTableComponentNode finds that level in the browser's model, and asserts that it is not null. That pins down the user-visible behaviour: a newly added level appears in the site tree without any manual refresh.